On the goods list screen, when a leaf category with a long name is chosen, the "选择品牌" (choose brand) selector can wrap onto a second line or run past the right edge of the screen. It should stay whole on one line and fully on screen, and a test should guard this.

Right now the goods test clicks into a leaf category, waits for the goods grid to show its two rows, and then looks up tv_brand_selector and clicks it. Nothing checks how the header looks once the long leaf label is in place. A long title next to the brand selector can squeeze it, so it wraps or is pushed past the right side, and the test still passes because performClick works either way. I also take a screenshot of the screen as "goods-8-leaf" so the layout can be seen.

I keep the check on the rendered geometry rather than on layout attributes. The selector must have a line count of one, and its left position in the window plus its width must be no more than the root view's width. I do the check after Host.show so the layout has been measured. The same TextView reference is then used for the click, so the rest of the flow stays the same. The layout fix itself, probably in the list screen's header, still needs a look so that the long title gives way and the selector does not.